The RF reference database is unreliable on first install and after an app update. A freshly created database ends up without its tables, so queries on question codes fail instead of returning nothing. When an install holding a version 1 database is upgraded, the Q-codes list should still show the bundled codes (QRA and the rest), but the rebuild happens while the old connection still has the file open, and the content is probably lost. Creation and upgrade should both leave a usable, populated database, and closing the adapter should release every connection it opened.

In RfDatabaseHelper.onCreate, both tables are created inside a transaction, but nothing marks it successful before the finally block ends it. The creation is probably rolled back, so a brand-new database has no Q_Codes_Table or abbrTable. onUpgrade drops both tables and then, while still inside the helper's own upgrade callback, calls context.deleteDatabase and builds a second RfDatabaseAdapter to copy the asset file into place. That means the file is deleted and rewritten under a live connection. The outer getWritableDatabase then keeps working on the handle it already had and finishes its upgrade there, so the copied codes probably never reach the connection the app uses.

The fix for creation is simply to mark the transaction successful. For the upgrade, I want onUpgrade to do only what is safe inside the callback: drop the tables and set a flag on the helper. openWritable checks that flag after getWritableDatabase returns. If it is set, it clears it, closes the helper, deletes the file and calls createDatabaseIfMissing, then reopens. I could try restoring rows from the asset with SQL inside onUpgrade, but replacing the whole file matches how first install already works. It also avoids a second code path. createDatabaseIfMissing has the same flaw on a smaller scale, because it opens the helper and then overwrites the file. So it has to close the helper before copyDatabaseFromAssets.

close() currently closes only the helper and never the database handle stored by openWritable. I'll close both. The flag is cleared before the reopen, so it cannot loop. Still, if the bundled asset's stored version does not match the literal in the helper constructor, reopening would run onUpgrade again and drop the fresh tables. I need to check that the asset is at version 2. Callers that hold connections, such as the fragments and the favourites adapter, probably need matching close calls too.

Tests should cover two things. A deleted database opened through openWritable should return an empty cursor from getAllQuestionCodes rather than throw. A database set back to version 1 and then opened through the app should show QRA in the Q-codes list.